The userinfo presenters encrypt passwords, trade passwords and third-party login content with a key read from the common module's shared constants class, so they depend on that class just for this value. The key should no longer come from there: every presenter, and the wallet test that builds an encrypted trade password, should use one placeholder value in its own code.

Today each presenter calls AES.encryptToBase64 with Common_PublicMsg.AES_KEY, and all but the forgot-password presenter import Common_PublicMsg only for that. Examples are geSetetLogingPassword_Params here, the trade-password presenters, pay-order, login and forgot-password. The need is to drop that dependency, probably because the constant is leaving the shared class. I will pass the literal "YOUR_AES_KEY" at each call site and delete the import wherever AES_KEY was its only use. Every call must use exactly the same string: if one site differs, the server will not accept that encrypted value. I am not adding a new shared holder, because that would just recreate the coupling I am removing.

The forgot-password presenter may still use Common_PublicMsg for something else, so I need to check before touching its import. There are probably other call sites in modules I have not opened, and they need the same treatment. WalletJobsTest seeds user.tradePassword with the same literal, so the test should confirm that a trade password encrypted by a presenter still matches what the stub server stores.